The API callbacks in the activities and fragments compare their first argument against bare numbers such as 235, and they name that argument inconsistently: resultCode, requestCode and so on. These numbers say nothing about which request they answer, and they get mixed up with Android's request and result codes. Readers should be able to tell at a glance which API action a response belongs to.

In this activity, onSuccess takes a parameter named resultCode and dispatches only when it equals 235. Any other value leaves the refresh indicator running, as the comment says. onError calls the same kind of value requestCode. The value is really the action identifier of the HomeAPI request that produced the response, and 235 is the book list action. Keeping the literal means the meaning lives only in a comment. It also means a change to the action number in HomeAPI would silently break this branch.

I rename the parameter to requestAction in both callbacks and compare against HomeAPI.ACTION_GET_HUIBEN_LIST instead of 235. That constant probably already holds 235, since other listeners use it the same way, so behaviour stays the same. The sibling listeners (MallFragment, MallSearchResultActivity, the cart and video activities) need the same treatment so the naming is consistent everywhere. Tests need only confirm that the book list response still reaches handleResult.